Screens that read the user need to wait for the work AppViewModel starts, but the view model exposes no proper way to get at that job. The field is also typed with an unclear coroutine name. Callers should get the started job, or null when none was started.

Right now AppViewModel holds a public field `job` typed as `kotlinx.coroutines.s1_2`, which is an unclear name that callers can't reasonably depend on. The constructor never assigns it, so it stays null until something sets it. Screens that read the user have nothing but the raw field to look at when they want to wait on that work. I'm retyping the field as `kotlinx.coroutines.Job` and adding a final `getScope()` accessor that returns it as is. I considered having the accessor create or start a job when the field is null. I'm not doing that, because then a plain read would quietly start work. Returning null keeps "nothing started" visible to the caller.

Because null is a real return value, callers have to handle it rather than assume a job exists. I still need to look for other code that assigns or reads `job` through the old type and update it to `Job`. A test should check two things: `getScope()` returns null on a freshly built view model, and after a job is assigned it returns that same instance.